A sprite layer can show only a single image, so two-sided sprites that need a distinct "front" and "back" image can't be represented. The layer should be able to carry images for named sides. It should also follow the scene node's renamed frame and scene-check methods, so it keeps compiling.

Today AnchoredLayer holds a single ImageContent plus size, background colour and blend mode. It overrides getFrame, which returns a rect offset by anchor times size, and isSceneType, which is false only when width or height is exactly zero, so negative sizes still count. The base SceneNode contract is being renamed to frame() and isScene(). ShapeLayer is moving the same way, so this class has to rename its overrides too, or the @Override annotations stop compiling. The bodies stay as they are.

For two-sided sprites I'm adding a public faces map keyed by side name, such as "front" and "back". It stays null when the sprite has only one image, so existing single-image layers need no change. I'm not adding a second content field, because the set of side names may grow. Callers of getFrame and isSceneType still need a look. A test should pin down that frame() matches the old rect and that zero versus negative size behaves as before in isScene().